The HTTP client type has moved. The module's provideHttpClient now returns ApiService2 from the app.api package, and the app graph holds an ApiService2 provider. CacheInterceptorFactory still imports and produces the old api.ApiService, so it no longer matches what the module returns or what the component expects. The factory should produce the new client type so the dependency graph compiles and wires up again.

Today CacheInterceptorFactory implements Factory<ApiService>. Its static provideCacheInterceptor returns whatever provideHttpClient gives back for the AppCache, ErrorLogger and ServerTimeInterceptor. The component now declares its client provider as Provider<ApiService2>, which probably means the module method returns ApiService2 as well. Either way the factory's declared type is stale. I considered a separate adapter or a second factory that keeps ApiService alive. That would mean two client types in the graph, and the repositories are meant to share the one ApiService2 instance. So I only retarget the type: switch the import to app.api.ApiService2 and update the Factory type parameter, the return type of provideCacheInterceptor, and the return type of get().

The body stays as it is. The null check and the left-to-right order cache, logger, time interceptor both remain, which the comment asks for because a provider might have side effects. I still need to check any other references to api.ApiService so that nothing else depends on the old type. A test should confirm that get() returns the object provideHttpClient produced for the supplied dependencies and that the providers are resolved in that order.